SettingItemView reads its XML attributes by hard-coded positions (0 through 4), guided only by a comment. If the declared attributes are reordered or a new one is added, icons, titles, colors, arrows and values quietly read the wrong attribute. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor pulls each attribute out of the TypedArray with a literal index, relying on a comment that says 0 is icon, 1 is show arrow, 2 is title, 3 is title color and 4 is value. Those positions are assigned by the resource compiler, probably sorted by attribute name, so they can shift when someone adds or renames an attribute. Nothing fails at build time when that happens. The view just shows, say, a value where the title should be, or reads a boolean from the wrong slot.

The fix is to use the generated R.styleable.SettingItemView_* constants: icon, settingTitle, titleColor, showArrow and value. Each call keeps its current default. That means true for the arrow and R.color.common_text for the title color, so behavior stays the same as long as the current order is correct. The comment about index order goes away. No other file needs to change. A test should inflate a layout that sets all five attributes and check that each one lands on the matching property, with the arrow default still true when the attribute is left out.